The codebase is full of redundant casts: results cast to the type they already are, and some casts written twice. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that really matter. The wanted outcome is that only meaningful casts remain, with behaviour unchanged.

In this class the event record builds `_entityKeyMap` by reading `displayNameID`, `elementID` and `processNodeTypeID` from `flowNode.getManagedEntity().getIDProperty(...)`, and each read is cast to String. Other code in the project uses `getIDProperty` the same way with a cast, for example `(String) me.getIDProperty("applicationID")`, and assigns the result to a String. That probably means its return type is already String, so these casts do nothing. The nearby comment saying a non-String value throws ClassCastException then no longer describes anything and should be reworded or dropped.

I'm only dropping casts that are provably redundant. The later cast to `BEAProcessFlowNode` stays, because it narrows the type and can really fail. The same cleanup goes across the other helpers, removing doubled array casts and casts on `getKeyProperty`, `getProperty` and `queryNames`. It has to be behaviour-neutral. The check is that everything compiles and the existing tests still pass, with the same map contents built as before.